The paging bean name `PageBean2` says nothing about how it differs from `PageBean`, and numbered names like `TeamMember2` and `CameraRecycleEntity2` hurt readability too. Rename the records-style page wrapper across the codebase to a descriptive name, without changing behaviour.

Today `fetchProjFormRecords` in `TrackRecordViewModel` returns `BaseBean<PageBean2<ProjFormRecordVO>>?`. It just hands back whatever `getProjFormRecordByTrackUuidSuspend` returns. `PageBean2` sits next to `PageBean` in the bean package, and the "2" hides what it is. It is probably the "records"-shaped page response that `ApiService` endpoints paged with `current`/`size` return. I'm renaming it to `RecordsPageBean`, which names that shape, and keeping `PageBean` as it is. The same pass turns the ormlite tables `TeamMember2` and `CameraRecycleEntity2` into `TeamMemberTable` and `CameraRecycleTable`. `TeamMember2Dao` keeps its name.

This is a pure rename, so this file only needs its import and return type updated. It has to stay in step with `PatrolProjApi`, `ApiService`, `HttpDataImpl`, `DataRepository` and every other user, or the build breaks. Adding a typealias for the old name would ease migration but keep the unclear name alive, so I'm changing every site instead. Gson/Retrofit parsing depends on field names, not the class name, so it should not change, though I'll still check any keep rules. The best test is a full compile plus one paged request that still fills its records.